The hide-image maker screen builds its dialogs through unclear short names: a class `l` for the loading tip, `h_2` and `h_2.d_2` for the preview dialog, and builder calls like `.f(...)`, `.a(false)`, `.b(false)` and `.a(1)`. It is hard to tell what each call does. The same file already uses `QMUIDialogRootLayout` and `QMUIDialogView` by their readable names. I want this screen, and the other dialog code in the app, written against the QMUI dialog API's descriptive names. Behaviour must stay the same: a non-cancelable preview and a non-cancelable "正在保存..." loading tip.

Right now `HideImageMakeFragment` holds its loading dialog as an `l?`. It builds it with `l.a(requireContext()).a(1).a("正在保存...").a(false)`. The preview comes from `PreviewDialogBuilder`, which extends `h_2.d_2` and overrides `a(dialog: h_2, root, context)` and `b(context)`. The preview is shown with `.f(layout).a(false).b(false).a().show()`. Meanwhile the file already imports `QMUIDialogRootLayout` and `QMUIDialogView` under their real names, so the code mixes two naming styles. None of these calls say what they do. To know whether `.a(false)` and `.b(false)` mean cancelable or touch-outside, you have to already know.

The fix is to name things by what they are. The loading dialog becomes a `QMUITipDialog`. It is built with `QMUITipDialog.Builder`, `setIconType(ICON_TYPE_LOADING)` and `setTipWord`, and I read the trailing `a(false)` as `create(false)`, a non-cancelable tip. The preview builder extends `QMUIDialog.CustomDialogBuilder`. Its two hooks become `onAfterCreate` and `onCreateDialogView`, and the chain reads `setLayout`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)`, `create()`. The mapping of `a(1)` to the loading icon, and of `a`/`b` to cancelable and touch-outside, is my reading of the call sites. I should confirm it against the library before relying on it.

I could wrap the dialogs in a local helper instead, but that adds a layer of indirection. The sibling code is moving toward direct QMUI names too. `DialogFactory` already takes `QMUIDialogAction.ActionListener`, and `LoadingHelper` does the same loading-tip setup. So using the library API directly here keeps everything consistent.

The `override` modifiers keep the renames honest. If `onAfterCreate` or `onCreateDialogView` doesn't match a superclass method, compilation fails rather than silently losing behaviour. Inside, the logic stays the same. The image view gets `fragment.hideImageBmp`, the `android.R.id.icon1` click uses `DismissOnClickListener`, and `onCreateDialogView` still nulls the dialog view's background. `DismissOnClickListener` has to hold a `QMUIDialog` now, so the type changes there too. `loadDialog` keeps its null check so it is built only once. The other dialog sites probably need to switch at the same time, because `DialogFactory`'s return type and listener signatures change along with them. `LaunchPermissionDialog`, `LoadingHelper`, `BootSettingDialog`, `TransparentThemeSettingFragment` and `IndexFragment` all need the same treatment.

A test should confirm the preview can't be dismissed by back or by an outside touch. Tapping `icon1` must close it, and the bitmap must appear with a transparent dialog background. The save flow should show a loading tip reading "正在保存...", which back can't cancel. On a second save, the same dialog instance should be shown again rather than a new one.